When the music screen moves to a track, the previous song's lyrics stay up until the new file downloads, and remain for good if the new track has no lyrics. After the screen is closed, the still-playing player keeps calling into it. Lyrics should match the current track, and a closed screen should stay untouched.

Right now the lyrics setup hashes the lyrics URL into a file name and calls downloadLrc only when music.getLrc_url() is non-empty. Only the download callback hands a file to loadLrc, so nothing clears the old lyrics in between. If the URL is empty, nothing clears them at all. I reset the view first by calling loadLrc(null), which probably clears it; I need to check that loadLrc accepts null. Then the download fills it in when it finishes.

AudioPlayer is a singleton that outlives the activity. In onDestroy I already remove myRun from mHandle, but the activity stays in the player's listener list. The Prepared callback it set probably touches the screen too. I add removeOnPlayEventListener to AudioPlayer and call it there. Clearing the prepared callback outright would stop prMaxDuration from being updated, so I replace it with one that only stores mPlayer.getDuration(). Tests should check that a track without lyrics shows none, and that after the screen is destroyed the next prepare updates prMaxDuration without calling the activity.